The BO helper classes, starting with the resource-assignment-update helper, record each field's type as a bare integer such as 10, 12, 4, 13, 1, 7, 6, 3 or 174. A reader cannot tell which number means object id, string, date, unit, begin date, end date, duration, cost or the approval-status enum without looking it up elsewhere. That makes mistakes easy when fields are added or edited. Each type code should read as its meaning at the point of use, shared by all helpers. The recorded values and runtime behaviour must stay exactly the same.

Today the constructor of ResourceAssignmentUpdateHelper fills parallel arrays by index. For each getter it looks up the method with c.getMethod, stores a bare integer in getterTypes, and maps the field name to that index in fieldIndexes. It does the same for setters, setterTypes and writableFieldIndexes. The codes used here are 10 for the object id fields, 4 for Date, ApprovalDate and HeldDate, and 174 for Status. They are 13 for the unit fields, 1 for the actual start dates, and 7 for the finish dates. Duration fields use 6 and ApprovalUserName uses 12. The same pattern appears in RiskResponsePlanHelper, RiskResponseActionHelper and RiskHelper, which also use 3 for costs.

The problem is readability and the risk of mistakes, not a functional bug. The comments already show how fragile this is. One warns that a mismatch would give a field two declared types, and another has to explain that the Status setter uses the same code 174 as the Status getter at index 4. With numbers alone, putting 1 where 7 belongs, or 10 where 12 belongs, looks just as plausible as the right value. A reviewer has no local cue to catch it.

I will refer to the codes through named int constants in one shared class, FieldTypes in the bo package: TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BEGINDATE, TYPE_ENDDATE, TYPE_DURATION, TYPE_UNIT, TYPE_COST and TYPE_ENUM_APPROVALSTATUS. Each helper then imports that class. The code suggests other options. I could declare private constants in each helper, but that would repeat the same table across many files and let copies drift. I could switch to a Java enum, but getterTypes and setterTypes hold ints and whatever reads them probably compares ints. An enum would mean changing the array types and every consumer. Static final int constants keep the storage and the values untouched while naming them.

The key edge case is value fidelity. Each constant must equal the literal it replaces: object id 10, string 12, date 4, begin date 1, end date 7, duration 6, unit 13, cost 3, approval status 174. I still need to check the FieldTypes definitions against these numbers. If they are compile-time constants, they inline exactly as the literals did. Begin date and end date must stay distinct, because these helpers deliberately register start and finish dates with different codes. The getter and setter for the same field must still agree, for example Status at getter index 4 and setter index 2. The index numbers, method lookups and name mappings must not move. Only the right-hand side of the type assignments changes.

The other helpers need the same treatment, and probably further ones beyond the three I know of, so that no bare codes are left behind. Some comments mention codes by number, such as the 174 note and the 7-versus-1 note in RiskResponsePlanHelper. They remain accurate but could later be reworded to use the names. The setter comment in this file mentions startDateType while the lookup uses beginDateType. That is worth a glance but is outside this change.

A test should pin the type arrays to the values they held before. For each helper, it should check that the type code for every field name reached through fieldIndexes and writableFieldIndexes equals the expected integer. It should also check that a field's getter and setter types are the same wherever both exist. Finally, it should assert that the named constants hold the numbers listed above, so a later edit to the shared class cannot silently retype fields.